In V4 user exit mode for SQL Server targets, column values are written into the user exit buffer wrongly. An INT column holding 42 does not come out as the integer 42 in its value area. The buffer has to match the V4 type that the header declares, so that user exits read correct data.

Right now parse sets the header type from the V4 conversion. The two methods that fill and size the value areas do something different: they pick their switch case from OdbcDatatype.convertFromColumnDataTypeToOdbc. The comment in the first method even says so. When the ODBC code and the V4 code for a type differ, the switch takes a branch that does not match the header. The value is then encoded or sized for the wrong type, and the exit reads garbage.

The fix is to switch on convertFromColumnDataTypeToV4 in both places, so the code that writes and sizes each value agrees with the header. I could instead map V4 back to ODBC in the header, but the header is what exits consume, so it should stay as it is. The switch cases probably need a check to be sure they name V4 constants and not ODBC ones. A test should run parse on one INT column set to 42 in V4 mode, then read the int at the last value area. It has to run in fresh classes, because the product and the user exit version live in static state.